The selection popup code in the Android activity no longer builds against the rest of the app. The view model and several helpers have been renamed or moved. The cursor, text and cell-selection actions, and the cursor listener, need to show and dismiss the selection popup and read the menu handler's last peer, but these are private. The selection host contract now expects getter methods rather than Kotlin properties. I want the activity to compile and link with these callers again. Popup guarding, dismissal and peer filtering must behave exactly as before.

Today the activity imports `containsPoint` from `util`, builds its submenu dialogs with `setBackButton`, and keeps `lastPeer`, `showPopup` and `dismissPopup` private. In `showPopup` it bails out when `viewModel.isBusy` is true, when `isOverlayShown` is true, or when `activeDialog` is non-null. The cursor, the handle and `handlerSelections` are exposed as Kotlin `override` properties. Around it, the view model is now `OpenOfficeViewModel` with differently named states. The action classes and `CursorSelectionListener` call `activity.showPopup`, `activity.dismissPopup` and `menuHandler.lastPeer` directly. The host interface probably declares `getCursor`, `getHandle` and `getSelections` as plain methods now. So the activity has stale references, and its members are not reachable by the callers that need them.

I could add public wrappers such as a `showSelectionPopup` that forwards to the private method. But the callers already use the real names, so widening visibility on `showPopup`, `dismissPopup` and `lastPeer` is the smaller change. It also keeps one entry point.

For the cursor, handle and selections, I keep backing state that the class assigns directly. I mark each field `@JvmField` and write explicit getter overrides. A normal Kotlin property named `cursor` would generate its own `getCursor()`, which would clash with the interface method. `@JvmField` suppresses that generated getter. `getSelections()` hands back the same `handlerSelections` list typed as `List<*>`, so the graphic-selection index order that the comment documents still holds. Builder and import references need to follow the relocated helpers. The builder method presumably now lives as `setButtonListener` with the same `(Boolean, listener)` shape; that still needs a look.

The guard in `showPopup` needs care. `isBusy` maps to `jobState`, `isOverlayShown` to `overlayState`, and `activeDialog` to `mainState`. The first two keep the `true ==` comparison, so a null value still counts as not busy. The third keeps the `null !=` check. Inverting any of these would silently show popups over dialogs or suppress them entirely. `dismissPopup` must remain a no-op unless the given host is `activeSelection`, because its comment lets callers call it freely.

Tests should cover the following. `showPopup` returns without showing when any one of the three states is set, and shows otherwise. `dismissPopup` leaves a popup owned by another host untouched. The rect and cell actions ignore requests whose peer differs from `lastPeer`. `getCursor()` and `getSelections()` reflect assignments made inside the class.